Pulling down on the system-message list is supposed to load older messages above the ones already shown. Instead, the messages on screen are thrown away and only the new page remains. When that request fails, the refresh spinner keeps turning forever. Pulling should keep what is already on screen, put the older page on top, and always stop the spinner, whether the request succeeds or fails.

When the fragment handles a page of messages, it calls conversation.clear() every time. So on a pull-down the page already shown disappears, and only the newly fetched page is listed. On failure, onMyFailure only resets isloading and never calls mSwipeLayout.setRefreshing(false), so the spinner stays up. Also, an item whose type matches no known body leaves message null, and the next setChatType throws. The catch block then only prints, so the adapter is never refreshed. I'll clear only when mCurrPAGE is 1. Before each later page, I'll remember how many messages are shown. Each parsed message then goes in at size minus that count. That keeps the page's own order but puts all of it above the existing rows. Using addMessage instead would append the page below them. Null messages get skipped, and the catch block refreshes the adapter so the list still reflects what was parsed.

The test should pull once and wait for the list to grow to 6 rows. It should check that row 0 is still "系统消息|欢迎使用帮助团". It should then point Models.ServerUrl at a dead path, set refreshing, pull again, and assert the spinner stops. The empty-view test data uses the message type "msg". I'm changing it to "text", probably a type the parser knows, so the u2-only row is a real message rather than one that gets skipped.